The InfoSet holder that carries a reject order's vendor, currency, tax, payment-way and trade-condition settings has field and accessor names that don't match what they hold. getBasicInfo returns the vendor, getContactInfo the currency, getBankInfo the tax, getTaxInfo the payment way and getShipInfo the trade condition. The worst case is getTaxInfo, which returns payment-way data rather than tax. Callers even carry comments warning that the names don't match the types. Rename everything so each name says what it holds, and update every caller. Behaviour must not change.

InfoSet holds five parts. Each is built in the constructor from an empty ArrayMap: a VendorInfo, a CurrencyInfo, a TaxInfo, a PayWayInfo and a ConditionInfo. Each part has a plain getter and setter. isIncomplete returns true as soon as any one of them has an empty id or code. The fields are named basicInfo, contactInfo, bankInfo, taxInfo and shipInfo, and the accessors follow those names. They probably come from a generic "info form" shape that this class was copied from. None of them describes the type it holds, and taxInfo is actively misleading because it holds a PayWayInfo while the real TaxInfo sits in bankInfo. Code like infoSet.getTaxInfo().getPayWayName() and infoSet.getBankInfo().getTaxRateValue() reads wrong. GoodsStoreRejectActivity even carries a comment apologising for it.

I want each name derived from its type: vendor, currency, tax, payWay and condition, with matching getVendor/setVendor and so on. I considered dropping the getters and exposing the fields, and I considered a single map keyed by part. Both would change the class's shape and risk more than naming. A straight rename keeps the constructor defaults, the setters and the isIncomplete logic exactly as they are, so nothing can change at run time. I won't add deprecated aliases with the old names. They would keep the confusing getTaxInfo alive, and every caller is in this project, so the compiler will catch any miss.

The callers need the careful part, because the swaps are not one-to-one by name. Wherever getTaxInfo was called, it must become getPayWay, not getTax. getBankInfo becomes getTax, getContactInfo becomes getCurrency, getShipInfo becomes getCondition, and getBasicInfo becomes getVendor. The types help here: a wrong mapping would mostly fail to compile, because getPayWayId exists only on PayWayInfo and getTaxRateValue only on TaxInfo. Calls like getId() exist on several types, though, and could silently pick up the wrong part. StoreProduct.loadProducts passes currency, tax and condition ids by position, so I'll check those three by eye. The callers I know of are StoreSearch, StoreProduct, StorePreview, GoodsStoreRejectActivity and OrderFormInfo. Other files may use the accessors too, so I'll search the whole project for each old name, including any reflection- or serialisation-based use of the field names, which a compiler wouldn't flag. The comment in GoodsStoreRejectActivity saying the names don't match will then be stale and needs a look.

The rename leaves some edge cases exactly as they are. The constructor still starts every part from an empty map. isIncomplete still short-circuits on the first empty value. The existing null hazards in callers stay where they are, for example vendorId.equals(...) in StoreSearch when the stored id is null. This change doesn't touch them.

A unit test should pin the mapping down. Set each part through its new setter with a distinct marker value, read it back through the matching getter, and check that isIncomplete is true when any single code is empty and false only when all five are filled. A second check on the StoreProduct path should confirm that the tax rate copied onto an OrderLine comes from the TaxInfo and the currency symbol from the CurrencyInfo.